In the route friend list, a failed load-more leaves the page counter advanced. When the user pulls up again, that page is skipped and its items never appear. After a failure, the next load-more should request the same page again so no results are lost.

Right now onLoadMore increments page and then calls loadNews(page, p_name). If that request fails, onFailure finishes the refresh and load-more animations with false, and page keeps its advanced value. The next pull-up increments it again, so the page that failed is never fetched. The existing comment even says the failure leaves page advanced. The cleanest fix is to undo the increment in onFailure. The other option, incrementing only on success, would change the shared loadNews call and the onLoadMore flow more than needed.

I guard the rollback with page > 1. A pull-to-refresh or reload failure at page 1 must not drop page to 0. The reload path restarts from page 1 with the current province anyway, so rolling back there does no harm. I also update the onLoadMore comment to match. A test should fail a load-more at page 2 and check that the next load-more asks for page 2, and that a failure at page 1 leaves page at 1.